The checkout screen's cart validation still uses the old loyalty-rewards call and the old ApiManager import. The wider project has moved to the pelrolia SDK API layer and a menu-config based flow. Checkout should validate the cart through the current API so that it builds and behaves like the rest of the app.

Today validateCart in CheckOutFragment shows progress and marks the view model as refreshing. It then calls loyaltyRewards.validateCart with orderType, cartItems, the stored coupon code from PrefManager, two false flags, and loyaltyRewards.getOrderTypeCode(). The ApiManager import still points at the old com.torlevex.api.network package. The cart view model now probably exposes getServiceTypeId(), which derives the delivery type from the saved address, so the order-type code accessor and the old validate entry point are likely gone or out of step. I plan to keep the argument order and both flags unchanged, swapping only the method to fetchMenuConfig and the id to getServiceTypeId(). I will also repoint the import to com.pelrolia.sdk.data.remote.ApiManager.

Edge cases: getServiceTypeId() returns a nullable Int, so I still need to check whether fetchMenuConfig accepts null. The CARHOP pickup mapping also changes which id is sent. I still need to confirm that results still come back through applyCartValidation. A test should confirm that the progress indicator and refresh flag are set and that the coupon code and service type id are passed through.